When the app theme's style is "28", the products screen uses a different layout whose views have different ids from the default one. The activity is typed to the default layout's binding and always reads its views: the product list, the refresh layout and the two stubs. So scroll-to-top, the content view and the stub lookups do not work for that style. The products activity should work with either layout, so that themed apps using style "28" get a working products list.

Right now ProductsActivity extends BaseActivity with ProductsBinding as its binding type. scrollToTop, getContentView, getPrimaryViewStub and getSecondaryViewStub all read fields straight off that binding: productList, refreshLayout, errorStub and loadingStub. The style "28" layout produces ProductsBinding2, which has items, swipeRefresh, empty and error instead. That binding cannot be used through the current generic type, and its fields do not match.

I'll widen the type parameter to ViewDataBinding and branch on the existing style field with Objects.equals(style, "28"), casting to ProductsBinding2 or ProductsBinding. I could add a shared interface or a wrapper around the two bindings, but for four accessors that is more machinery than the problem needs. One cast per method keeps the change in this file. The stub mapping needs care because the names do not line up by role. The primary stub is errorStub in the default layout and empty in the other. The secondary stub is loadingStub in the default layout and error in the other. I'll leave a comment on the primary mapping, because the names alone are misleading.

The big risk is timing. Every branch depends on style already being set when these methods run. I still need to check where style is assigned, probably from the design config, and whether BaseActivity calls getContentView or the stub getters during its own onCreate, before that assignment. If it does, the default branch would cast the wrong binding and throw. I also need to confirm that layout inflation picks the matching layout for the same style value, so the cast always agrees with what was inflated. A test should pin down two cases. With style "28", scrollToTop scrolls items and the content view is swipeRefresh. With any other style, the ProductsBinding views are used.